The diagnosis recipients config has a field named `address` that the KDoc calls the compression mode. Today it is filled with the HKDF algorithm identifier, not a compression setting. Files may then be sealed with the wrong compression mode. The field should hold the compression mode and carry a name that says so.

Right now `DiagnosisRecipients` carries a String field called `address`, and the KDoc already says it is the compression mode. When the companion builds the `Setup` from the configured recipients, it passes `EnvelopeSealer.HKDF_ALGORITHM` into that slot. So the value that is meant to pick the compression ends up holding a key-derivation identifier. The misleading name probably made it easy to wire up wrongly. I am renaming the field to `compression` and passing `EnvelopeSealer.DEFLATE_COMPRESSION` instead. That way the name, the doc and the value agree. I'm not inventing a new parameter or an enum, since a plain String constant on `EnvelopeSealer` fits what the code already does.

Because this is a data class, every caller that reads `.address` or builds it with named arguments has to switch to `compression`. I need to look for those callers, probably wherever files are sealed. Callers that pass arguments by position keep compiling even though the field has a new name. The case with no recipients still yields a null config. A test should check that the built config carries `DEFLATE_COMPRESSION`, and that a sealed file round-trips with that mode.